The video category screen passes raw numeric resource IDs for its title, the back and local-video title-bar buttons, and the empty and error placeholders. Nobody can tell what these numbers mean, and they go wrong whenever resources are regenerated. They should be readable named resource references that stay correct across builds, in line with the other screens being cleaned up.

Right now initData in VideoCateActivity calls setMidTitle, setLeftButton and setRightButton with hard-coded integers such as 2131755374 and 2131558409. showEmptyState and the error branch give setEmptyInfo the same kind of bare numbers for an icon and a string. These values only match the current generated R table. If resources are added or reordered, they can silently point at the wrong drawable or text, and a reader can't tell what any of them is. The fix is to use the symbolic names: R.string.video_type for the title, R.mipmap.btn_back and R.mipmap.ic_local_video for the buttons, R.mipmap.ic_empty_data with R.string.no_data for the empty state, and R.mipmap.ic_error with R.string.empty_default_text for the error state. This is the same mapping I'm applying in NewsCommentActivity, VideoCommentActivity and the others, so the constants stay consistent across the project.

Behaviour should not change, because each name must resolve to the resource the number currently points at. I still need to check that this file imports the app's R class; MyAddressActivity needs an explicit import of com.fenvezo.cyvador.R. A build plus a quick manual check of the title bar, empty screen and error screen is enough. A useful test would assert that the empty and error states show the expected text.